ViewOffsetHelper, along with several other view helpers, routes elevation and offset work through calls like vz.o, vz.a, vz.d and vz.e. These names say nothing about what they do, so the code is hard to read, review and maintain. The calls should read as the standard support-library view compatibility operations, with behaviour left unchanged.

In ViewOffsetHelper, refreshView reads the view's elevation through vz.o. It then writes it back through vz.a, first plus one and then the original value, so the final elevation is unchanged. applyOffsets works out offsetTop as the shift minus the displacement already present, and offsetLeft as the negative of the current horizontal displacement. It applies them with vz.d and vz.e. From how they are used, these look like the compat getElevation, setElevation, offsetTopAndBottom and offsetLeftAndRight calls. I mean to use android.support.v4.view.ViewCompat and its named methods so the intent is clear. This assumes the vz methods behave exactly like the ViewCompat ones, and I still need to confirm each mapping.

The same cleanup applies elsewhere. vz.c becomes postInvalidateOnAnimation, the vz.a overloads become setBackground or postOnAnimation depending on the argument, and vz.s becomes getMinimumHeight. Because vz.a is overloaded, each call site has to be read by its argument types. One example is the comment in FlingRunnable that names vz.a. The pre-M nudge branch stays as it is. A test should pin down that elevation ends where it started and that the top and left offsets come out as the comments describe.